Instrumented code across the project is meant to move from BlockTracer to BlockTracer2, and this class still calls the old tracer. Some other files also use inconsistent method names, begin/end or beginMethod/endMethod. Every traced method, including OpConfig's handler registration and lookup, should report through the new tracer using enter/exit, so timing data comes from one place.

OpConfig imports BlockTracer and brackets addHandler (id 75864) and findHandler (id 75865) with enter and exit. findHandler has two ways out: the early return when handlers contains reqCode, and the final return null. Each path has its own exit call, so both must be switched, or enter and exit go out of pair on one branch. addHandler has a single path and simply puts into the map. I only swap the import and the class name. The ids, the method names enter/exit and all surrounding logic stay as they are, so the handler lookup behaves exactly as before.

The same swap has to reach every other instrumented file. Some of them use begin/end or beginMethod/endMethod, and those also become enter/exit. Once that is done, no file should still import the old tracer. A test should check that both branches of findHandler produce a matched enter/exit for 75865 on BlockTracer2.